The register screen's site-and-agent picker writes to view names that the fragment's binding no longer has: siteView and agentView. Because of this the selection listener does not compile against the current layout. Picking a site or an agent should again fill in and reset the invite-code field and the recommender field that the register layout actually defines. The pick handling itself should not change.

RegisterSelectionListener takes the index chosen in the dialog. For a site pick it stores pendingIndex, looks up siteCode in agentOptions, and writes the site text. It sets registerType and regionCode. It then clears the agent text and agentUsers, and applies the agent type: INPUT or SELECT toggles setInputMode, and HIDE only hides the layout. For an agent pick it reads agentUsers at the index and shows that item's text. The problem is only naming. It refers to binding.siteView and binding.agentView, but the register layout's fields are inputInviteCode and recommendView. The text watcher and subscriber are moving to those same names, and the subscriber now shows this listener instead of ElectronicSignatureInfoObserver when opening the choose dialog.

I rename only the binding references and leave the logic alone. That includes the quirk that HIDE leaves input mode as the previous site set it, and the fact that an agent pick after a site reset indexes an empty agentUsers. Rewriting those belongs in separate work. The wider project needs a check that no other caller still uses the old names. A test should check three things. Choosing a site puts its item text in inputInviteCode and blanks recommendView. Each agent type drives recommendView as before. Choosing an agent shows that agent's text in recommendView.